The Russian review screen for stage 7 drops the last question. It should walk 100 questions, from index 600 through 699. Today the result dialog opens when the index reaches 699, so that question is never shown, and "Завершить экзамен" appears one question early, at 698. Users see only 99 of the stage's questions while the counter claims 100/100. The screen should show all 100 questions. The finish label should appear on the real last question, and the stage should end only after it.

Right now loadNewQuestion sets the progress and the "Вопрос num/100" label first, and only then compares currentQuestionIndex. It calls finishQuiz at 699 and switches the submit button to "Завершить экзамен" at 698. So the range shown is 600..698, one short of 100. The cause is a plain off-by-one in both comparisons.

I am moving the end check to 700 and the finish label to 699, so 600..699 is the shown range. I am keeping the existing structure, with the check after the label update, rather than reordering it. The side effect is that at 700 the label reads "Вопрос 101/100" behind the result dialog, and I am documenting that in the comment. The submit handler increments currentQuestionIndex and num and then calls loadNewQuestion. When that call opens the dialog at 700, the rest of the handler still runs, and revealAnswer reads currectAnsewers[700] and poyasnenia[700]. Those arrays therefore need at least 701 entries. The image, question and choices arrays now need entries through 699, with five choices each. I still need to check the actual lengths in QuestionAnswer, because a short array would crash at the new end.

The sibling screens stop short too and get the same fix: otveti_uz_7, which ends two questions early, moves to 699 as the last question and 700 as the end, and otveti_rus_10 moves to 299 and 300. A test should start at index 600 and step through. It should confirm that 100 distinct questions render, that the button reads "Завершить экзамен" exactly at 699, and that the dialog opens at 700 without an out-of-bounds read.